The pan-offset calculations in the center-and-zoom animation wrap values in float casts that do nothing, because the expressions are already floating point. The same redundant casts appear elsewhere in the grid, slider, button and background code. They clutter the arithmetic and trigger unnecessary-cast warnings. The wanted outcome is cleaner expressions with exactly the same results, so that real warnings stand out.

After a zoom, the code computes `totalXMove` and `totalYMove` from `totalDisplayChange` and the grid's size. For triangles it uses `getLayers()`, for squares `getGridX()+1` and `getGridY()+1`, and for hexagons `getRings()`. In the triangle and square branches, each size term is already divided by `2f` or multiplied by a float literal such as `0.8671875f`, so the parenthesised value is a float before the `(float)` cast is applied. That cast is pure noise. The hexagon Y term is the same, since it multiplies by `0.8648649f`. The hexagon X term casts a bare `getRings()`. Removing that cast keeps the result identical only if `totalDisplayChange` is a float, because then the int operand is promoted anyway. I need to confirm that declaration before I drop the cast. If `totalDisplayChange` turns out to be an int, the cast has to stay.

I'm removing the casts rather than adding more explicit conversions. That matches the sibling edits in the triangle grid, hexagon grid, hue slider, button, moving background and new-game setup code, where the cast values are already float or char, or are promoted anyway by a float operand. The triangle-grid ratio that divides `gameAreaWidth` by `gameAreaHeight` also relies on those fields being floats, so I should check them before dropping their casts, or the division silently becomes integer division. A test should check that `totalXMove` and `totalYMove` are unchanged for each grid type with a fractional `totalDisplayChange`, for example a 7-wide square grid.